The entry-detail load task is hard to read. It copies its own field into a redundant local. It sets an unused tag string. It passes a bare 0 to setVisibility, with a comment explaining that 0 means visible. Its three catch variables are numbered e2 and e3. The same cleanup is wanted in the sibling runnables and listeners. The goal is code that reads plainly and is easier to maintain, with no change to what it does: the flag checks, the null and lifecycle guards, and the independent failure handling all stay as they are.

Today run() copies this.fragment into a local named entryDetailFragment and reads EntryDetailFragment.TAG into a local that nothing uses. It then runs three steps, each in its own try block. The first shows socialButtonsContainer when the "show_entry_detail_social_buttons" flag is on and the fragment is non-null, added and not removing. The second calls loadHorizontalNatives when "show_entry_detail_horizontal_natives" is on. The third starts RelatedPostsTask when "is_show_related_post" is on and the fragment is non-null. None of this needs to change. The noise is the alias, the dead tag read, the magic 0 with its explanatory comment, and the e2 and e3 names.

I'll use the fragment field directly and drop the unused tag local. I'll write View.VISIBLE, which makes the "0 is View.VISIBLE" comment unnecessary. Each catch variable can be e, because each lives in its own block. The field is probably final, so reading it directly instead of through a local should behave the same. I keep the separate try blocks and the comment about them, since a failure in one step must not skip the later steps. The null checks also stay. One edge: loadHorizontalNatives still receives the fragment without a null check, as it does today.

The same pattern is worth fixing in the related classes: ReadStatusTask, ShareCallback, ShareClickListener, RefreshEntryTask, DelayedLoadRunnable, ToolbarPrefListener, plus the unused tag read in NoOpFailureListener. A test should confirm that each flag still gates only its own step. It should also confirm that an exception in one step still lets the other steps run, and that the container becomes visible under the same conditions as before.